The QR encoding in ThemeSyncHelper returns its rendered grid as the project's own bits.BitGrid. Callers that work with ZXing's standard matrix type then need an extra conversion step. The encoder should produce ZXing's BitMatrix directly, so its output drops straight into ZXing-based rendering and tooling. Sizing and content should stay as they are.

Today the overridden encode(contents, format, hints) builds the final image in a helper that computes a scale factor `multiple` from the padded size and centres the code using `left` and `top` offsets. It allocates a `BitGrid(outputWidth, outputHeight)` and fills it row by row. The only thing tying this file to bits.BitGrid is that type, on the return signature and at that allocation. I'll switch both to com.google.zxing.common.BitMatrix, which takes the same width and height constructor arguments. I'll also swap the import. I'm keeping the scaling and offset maths untouched and not wrapping or converting a BitGrid afterward. Building the BitMatrix directly avoids a second pass and a second allocation.

Since encode is an override, the interface it implements, probably CodeWriter, has to declare BitMatrix as well. Every caller that consumes the result needs checking too. The row-filling loop probably uses a region-set call, and I need to confirm BitMatrix has a method with matching arguments. A test should encode a known string and check the result is a BitMatrix of at least 200 by 200. It should also check that the module pattern matches the old output, and that empty contents or a format other than 12 still throw IllegalArgumentException.